The password configuration enum exposes its identifier as a field named `id_2`, even though its constructor parameter and the `getNextPin` documentation both speak of "id". The name is confusing for every caller. It should be a plain `id` everywhere it is read, including tests.

`IdentityManagerOptions.PasswordConfig` takes a `String id` in its constructor but stores it in a public final field called `id_2`. `getNextPin` names its parameter `id_2` too, and its Javadoc says "this id_2" while the example beside it talks about ids like "PIN1". It is unclear why the suffix is there. Nothing else in the enum clashes with a field named `id`, so I am renaming the field, the parameter and the comment to `id`. This is a pure rename: the values stored and the lookup logic in `getNextPin` stay exactly the same.

The field is public, so every reader has to follow. That means `IdentityManagerProvider.deletePasswords`, `ObtainCredentialsViewModel.definePinRequest`, `SettingsFragment`, `SettingsViewModel`, `UserCredentialsValidator`, and the test here that builds `DefinePinArgs` from `PIN_1`. I still need to search the project for any remaining `id_2` use, such as `byId`. The compiler will catch anything I miss. The existing tests passing, with only that one test's field reference renamed, is the check that behaviour has not moved.